The TP loop command doesn't stop at the inner boundary. It keeps shrinking rings past the inner edge instead of finishing, so players get teleported through the area that should be skipped. It should announce "Finished TP loops" once the next ring would fall inside -inner..inner.

In the dir 4 tick, after the second teleport to the (min, min) corner, the code decides whether to finish or start the next ring one step in. It tests (min + step) >= inner. But min is the negative lower corner, like -2500, and inner is the positive half-width. So the test only passes once min + step has reached +inner. The rings keep shrinking through the inner zone and across zero before the loop ends.

The fix compares like with like: next min against the negative bound. The test becomes (min + step) > -inner. I keep it strict so a ring landing exactly on -inner still runs, because that ring lies on the boundary, not inside it. I could mirror the check on the max side, but the rings are symmetric, so one side is enough. The comment needs updating to match. A test should run from -2500 with the 140 step and check that the last ring teleported never has its corner inside -inner. It should also cover the case where min + step equals -inner exactly.